The splash screen misbehaves when the user leaves it and comes back. A pause and resume while the check is pending can open Main twice. On a first run it can start a second record sync. Backing out of the splash before the delay ends still opens Main later. When there is no connection, the internet dialog can stack up. Main should open exactly once, never after the splash has been closed, and a pause should not restart a sync that is still running.

Right now onResume runs the connection check on every resume. On the first run it builds a fresh CustomSyncRecords each time and runs it through AsyncTaskExecutionHelper.executeParallel. Otherwise it calls showSplash, and showSplash posts a delayed Runnable on a new Handler that opens Main. So a pause followed by a resume queues two launches, and nothing ever cancels one. onPostExecute of the sync also calls showSplash whenever _context is non-null, even if the activity is finishing. I'll keep a single Handler as a field and clear its callbacks in onPause. showSplash will clear pending callbacks before it posts, so at most one launch is queued. The next resume re-posts the launch, which is the behaviour I want. I'll also remember the sync task in a field and only start one when none exists. onPostExecute will skip showSplash when isFinishing() is true.

I considered cancelling the sync in onPause and restarting it on resume. That would redo work and could overlap writes, so keeping the running task is better. The stacked dialogs come from the dialog controller: it removes the previous fragment from the transaction but leaves its dialog on screen, so it should also dismiss it. Tests should check several things. Pausing and resuming still opens Main exactly once. Pressing back twice so the splash finishes, then destroying it, opens nothing. Without a connection, a pause and resume leaves one dialog fragment.